The map weather panel passes its chart layout around under several different types. The wind item expects BandChartData, while the column builder, pressure item and layer panel use ChartUnits, ChartSeries and ChartModel. The wind and pressure items should share one chart model type so the wiring type-checks and stays consistent.

WindItemContent stores a layout field of type BandChartData and takes it as the fifth constructor argument, alongside minTime, maxTime, a ThemeRamp formatter, an onToggle callback, the WeatherInsightModel and WeatherChartValues. Its comment says the same values go on to WindForecastContent, which is also typed on BandChartData. LazyColumnContent, however, holds its wind and pressure units as ChartUnits and builds a WindSectionContent from them. PressureForecastItem uses ChartSeries and MapLayerPanelContent uses ChartModel. These are several names for what is the same time-axis chart model, so the values cannot flow cleanly from the column into the items.

I'll switch the import, the field and the constructor parameter here to chart.TimeChartModel. I'll keep the field name layout and the argument order, because LazyColumnContent calls this constructor positionally, now as WindItemContent rather than WindSectionContent. WindForecastContent, PressureForecastItem, MapLayerPanelContent and LazyColumnContent need the same retyping. WindForecastContent's ThemeRamp call also becomes colorAt. Any remaining uses of the old types probably need a search. A test should check that the wind item built from LazyColumnContent receives the same model instance, minTime and maxTime, and passes them on unchanged.